The profile adapter opens its preference stores ("UserInfo" and "location") with a bare literal 0 as the access mode. That hides the intent and invites copy-paste of wrong values. The mode should be written as the named private-mode constant. Readers then see at once that the stores are app-private, and behaviour stays exactly the same.

In the MyInfoAdapter constructor, getSharedPreferences is called twice with a raw 0. The first call opens "UserInfo", which supplies sign, nickname and other values that fill infos. The second opens "location" and reads "weizhi" into infos[5]. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already behave privately. The literal just doesn't say so, and a reader has to know the platform's numbering to be sure.

I'll swap both literals for Context.MODE_PRIVATE and keep the store names, keys and default-null handling as they are. Since the constant equals 0, nothing changes at runtime and no test needs new expectations. The adapter should still read the same stored values as before. Other places in the project that open these same stores with a literal 0 probably deserve the same cleanup, but that still needs a look and isn't required here.